The client's flag that gates buttons is named `enabled`, but it is true while a request is in flight. Every screen negates it to enable saving or sending, which reads backwards and invites wrong checks. The flag should be named for what it means, busy, across all panels, with behaviour unchanged.

In this file, the save button and the request-sending button both start their enablement from `!apiClient.enabled`. Saving additionally needs a field that is not blank after trimming whitespace. Sending needs the terms accepted and a purpose of at least 10 characters. The flag is really a "request running" marker, so calling it `enabled` makes `!enabled` mean "enabled" and reads as a contradiction. I am renaming the field to `busy` on the client class rather than inverting its meaning. Inverting would mean flipping every write site and every read site, with a real risk of missing one. A rename keeps the truth values identical, so each read only swaps the name.

The other panels read the same field through `BotSession`, so I probably have to rename it everywhere: ClubSectionContent, TripPanelLambda, BotPanelContent, PanelContent2 and the places that set it. Comments that mention `enabled` need updating too. The compiler catches any reads I miss, because the old name will no longer exist. A test should pin down that while `busy` is true the buttons stay disabled. It should also check that when the client is idle, a 5-character purpose such as "Tests" is still rejected and 10 characters are accepted.